The network callback helper used across the app is being reduced to a single, uniform way of creating it, and the extra boolean option some screens pass in is going away. The secret Q&A screen still creates its callbacks with that option, so it needs to match the simpler form. It should still load the person's key, answers and questions as it does today.

Right now this fragment builds three ApiCallback instances, each with getContext() and a literal true. They cover the translateObjectIds lookup in loadPersonKey and the first-page getAnswers and getQuestions calls that use the resolved personKey. The true flag is the only thing that sets these calls apart from the many other callers that pass just the context. With the flag leaving the callback's constructor, these call sites will stop compiling. The same flag is also being dropped in PrivacyProfileFragment and EmailNotificationFragment, so I'm treating this as one sweep rather than keeping a second constructor around for a few screens. I won't add a local wrapper either; that would only keep the special case alive under a new name.

The onResponse bodies stay as they are. They still return early when progressBar is null after unbind, so late responses don't touch views. What the flag controlled is unclear from these callers. It may have changed how failures are reported, so I still need to check ApiCallback's default path. That check should confirm a failed key lookup or list fetch on this screen still behaves acceptably. A test should confirm the three loads still fill the screen, and that a response arriving after unbind is ignored.